Our Robolectric job tests start the app's main screen in several separate ways: some copy the build-and-settle steps inline, push tests keep their own starter, and order tests borrow a helper from the cart tests. We want one shared way to start the main screen, so tests stop depending on each other and the copies cannot drift apart.

Right now `OrderListJobTest` gets its main screen from `CartJobTest.main()`, and so do the order-form and order-composition tests. The help, favourites, sort, catalog and search tests each build `ActivityShopMain` through `Robolectric.buildActivity(...).setup().get()` and then call `settle()`. `PushJobTest` has its own `start()` that does the same but throws the activity away. These are all the same two steps. Having order tests reach into the cart test class for this couples unrelated test classes. I could make everyone call `CartJobTest.main()`, but that spreads the coupling further.

Every one of these classes extends `AppTest`, and `settle()` already lives there, so I'm putting a static helper on `AppTest` that builds, sets up and settles the activity and returns it. Push tests can ignore the return value. Calling it several times in one test still builds a new activity each time, which is what the re-registration test depends on. I'll drop the now-unused `Robolectric` imports. `CartJobTest.main()` probably goes away or delegates to the helper; that needs a look. Behaviour shouldn't change, so the existing suite passing is the check.